Every presenter in the library currently repeats the same plumbing: it holds its own model and view fields and implements onStart, onDestroy and unSubscribe by hand, with the same unsubscribe-if-still-subscribed check copied into each class. This duplication makes it easy for a new or edited presenter to forget to end its pending request when destroyed. The goal is for all presenters, HomePresenter included, to share that model/view holding and request cleanup in one place, with behaviour otherwise unchanged.

HomePresenter implements the presenter interface directly. It stores mModel and mRootView, uses them in initStream to choose between the end screen for an unfinished stream and the live room, and has an empty onStart and an empty onDestroy. It also has an unSubscribe that unsubscribes a non-null Subscription that is still active. PublishPresenter, UserHomePresenter, EndStreamPresenter, PublishCorePresenter and LiveItemPresenter carry the same fields and the same unSubscribe. Several of them also keep an mSubscription and unsubscribe it in onDestroy. I'm moving all of this into a generic abstract BasePresenter<M, V> that implements presenter. It will hold protected mModel, mRootView and mSubscription, and its onDestroy will unsubscribe mSubscription. I prefer a generic base class over keeping the interface plus a helper, because the fields are identical and typed per presenter. Generics keep mRootView typed as HomeView, so initStream still compiles without casts.

HomePresenter makes no request, so it never sets mSubscription. The inherited onDestroy then passes null to unSubscribe, and the null check turns that into a no-op. That matches today's empty onDestroy. HomePresenter no longer needs the rx.Subscription import. The constructor just calls super(model, rootView), and the @Inject constructor signature stays the same. A test should check that HomePresenter's onDestroy runs without error when there is no subscription, and that a subclass's live mSubscription is unsubscribed on destroy.